The three-tab navigation bar layout is hard to read in a few places. It uses a local named `parentSized` for the 15dp value that pads the back icon and the edit label and sets the edit label's right margin. The name says nothing about that role. The three tabs get their width from a bare `0` in the constraint set, and a reader has to know that zero means "fill the constraints" to see why the tabs share the space. I want these spots to say what they mean, with no change to how the bar looks or behaves, so the next person can follow the constraint setup.

The layout builds its children in code. A 15dp value from `ScreenSizeUtils.dp2px` is stored in a local called `parentSized`. It is used as the left and right padding of `mImageView`, as the left and right padding of `mEditTextView`, and as the margin when the edit label's RIGHT side is connected to the parent's RIGHT. The comment above the local already lists these three uses. The name, though, suggests a size taken from the parent, and it is nothing of the kind.

Later, the constraint set gives `mLeftTabView`, `mMiddleTabView` and `mRightTabView` a width of `0` through `constrainWidth`. In ConstraintLayout, zero is the match-constraint mode. The width then comes from the horizontal connections: left tab to parent and middle tab, middle tab to right tab, right tab back to middle tab. That is how the three tabs split the bar. The literal hides that intent, and a reader could take it for "zero width" or a placeholder.

For the name I'm going with `sidePadding`. Two of the three uses are padding, and the third is a same-sized horizontal margin that the comment already describes. I thought about a name that spells out every use, but it would get long, and the comment covers the margin case. For the widths, `ConstraintSet.MATCH_CONSTRAINT` is the constant the library provides for this mode, and its value is zero. Swapping it in changes nothing at runtime and states the intent at the call site. A comment beside each `0` would also work, but the named constant can't drift out of sync with the code the way a comment can.

The height calls stay as they are: `mNavBarHeight` for the tabs, and `WRAP_CONTENT` for the edit label. The margins are untouched too: `tabSideMargin` on the left tab's LEFT connection, the gone margin on the middle tab's END, and the explicit `0` margin on the middle tab's RIGHT connection. That last `0` is a margin, not a dimension mode, so it should not become `MATCH_CONSTRAINT`, even though it looks similar. The rename covers all five places the local is read, and the local is scoped to this method, so nothing outside it is affected.

The same readability pass touches nearby classes. In the dialog base class, the inflated root `v` becomes `rootView`, and the click lambda's parameter `v1` becomes `v`. That is only possible because the outer `v` no longer shadows it. The abstract `setData(Object mObject)` parameter becomes `data`, and the override in `PermisionTipsDialog` follows. That dialog's two-argument `setData` stops using `m`-prefixed parameter names that mirror its fields. Its `findViewById` casts to `TextView` are removed, which relies on the generic `findViewById`. I'm keeping all of these behaviour-neutral. The override of `setData(Object)` still returns null, and the misspelled class name stays as it is.

Since nothing should change at runtime, a test's main job is to pin the existing layout. After inflation, with all three tabs visible, their measured widths should be equal and their combined width should equal the bar's width minus the side margins. The back icon and edit label should keep 15dp horizontal padding, and the edit label's right edge should sit 15dp from the parent. Hiding the right tab should still let the middle tab pick up the gone end margin. If those pass before and after, the cleanup is safe to land.